The one-day default for how old a saved playlist may be is written as the raw literal 86400000L in several playlist managers and in the activity. The number is hard to read and easy to mistype. It should read clearly as "one day" wherever it appears, and the behaviour must stay the same.

In this playlist manager's load handling, the max-age extra is read with getLongExtra, and its fallback is the bare literal 86400000L. The comment above it spells out the arithmetic (24 h × 3,600,000 ms) so the reader can check it. The same literal appears in the other playlist managers and in the activity's two loadPlaylist calls. Each copy is a place where a dropped zero would quietly change how long cached playlists are accepted. android.text.format.DateUtils already provides DAY_IN_MILLIS, which has the same value. I'll use it instead of adding a private constant in each class, since that would still need the literal somewhere. This file needs the DateUtils import as well. The comment's figure still matches.

The value is unchanged, so behaviour should not change. Without the extra, the default is one day. The comment says createLoadIntent always passes 0, and that path is untouched. A test should check that when the extra is absent, the max age given to loadPlaylist equals 86400000.